Two problems on the My Favorites screen, which has an articles tab and a questions tab. First, when someone deletes a favourite from a list that has more stored than are shown, then taps "load more", one favourite never appears. It was not deleted, but it is silently skipped. Every remaining favourite must stay reachable after a delete. Second, the underline under the two tab titles is not centred under the first title at start. It also jumps when it slides to the second tab. It should sit centred under each title and slide cleanly between them.

Both lists page through the stored favourites with queryFavorited(uid, start, count). The process methods copy cursor rows into newsFavorites or questionFavorites and then set showNewsCount or showQuestionCount to the list size. The next load-more page probably starts at that count. delNewsItem and delQuestionItem only remove the item from the in-memory list, decrement the total and notify the adapter. The stored rows after the deleted one shift up by one, so the first row not yet shown now sits at the index the next page skips over. With 21 favourites, deleting one of the first 20 leaves the 21st unreachable.

I could make load-more start at the current list size instead, but the count fields are also updated elsewhere. Instead, after a delete I query one row at index newsFavorites.size() (or questionFavorites.size()) and run it through the same process method. That appends the first row not yet shown and brings the shown count back in step with what is stored. When nothing is left to show, the cursor is empty and nothing is added. The process methods never close their cursors, and each delete now opens another one. So processNewsData and processQeuestionData should close the cursor once they have read it.

For the underline, offset centres the image in half the screen, and oneX is where the second half starts. The image is probably drawn at 0, while animation2 starts from offset, so it jumps on the first slide. I will shift the drawn image by offset with an image Matrix. Then both animations work in view-relative terms: animation1 runs from oneX to 0 and animation2 from 0 to oneX, each starting where the other ends because of fill-after. I still need to check that the cursor ImageView uses the matrix scale type, or the matrix will be ignored.

A test should store at least 21 article favourites and open the articles tab. It should delete the first row, confirm the dialog, then tap the load-more footer. It should then check that the list reaches min(total − 1, 40) rows and no longer contains the deleted one.